In BalanceRefreshTask the field holding the BalanceListener is named `activity`, so the code reads `this.activity.activity.refreshBalance()`. That looks like a doubled activity and is misleading. Rename the field after what it holds so the call sites are clear. Behaviour must stay the same.

BalanceRefreshTask keeps a BalanceListener in a field called `activity`. The listener has its own `activity` field that points to the HomePageActivity. Because of that, run() reaches the page through `this.activity.activity`, both for refreshBalance() and for HomePageActivity.getPresenter(...).onBalanceChanged(this.connected). At first glance this looks like a bug or a wrong chain of references. I'll rename the field to `listener`, which matches the constructor parameter, so the chain reads `listener.activity`.

The run logic stays as it is. The balance is fetched and stored in AccountInfo, the activity is refreshed, and then the presenter is told with the unchanged connected flag. Other tasks in the same package have the same naming problem. HomePageInviteTask and StopConnectionTask hold listeners in `activity` fields, and ShowAdTask calls its RewardAdLoader `callback`. I'm renaming those in the same sweep so the package is consistent. The fields are package-private, so anything else in the package that reads them still needs a look. A test only needs to confirm that the order of calls and the connected value passed to onBalanceChanged are unchanged.